In the large message view, the Back button starts hidden and never comes back, even after a second page is pushed, so users cannot step back through stacked pages. Back should become visible as soon as more than one page exists, and still hide once only one page is left. Also, zooming the text before any page has been added should not crash. It should just update and save the zoom coefficient.

Right now gbBack is made invisible when the view is built, and the comment says backPage hides it again once only one page remains. Nothing ever makes it visible, though. There are three places that build a page and push it onto the pages Vector, each calling pages.add, and none of them touches gbBack. So the button stays hidden for good. The simplest fix is to check right after each pages.add and show gbBack once pages.size() is greater than 1. That mirrors what backPage already does on the way down. I could pull the add and show into one helper, but three one-line checks next to existing adds keep the change small. I'll update the constructor comment to say that a second page shows the button.

zoomText calls pages.lastElement() without a guard, and lastElement throws on an empty Vector. Its doc comment even says it needs at least one page. Rather than push that requirement onto callers, I'll guard the setTextSize call with pages.size() > 0. The coefficient still steps and is still saved under "zoom_coef". I'll update the doc comment to match. The bound check still comes before the step, so the coefficient can still land one step past 2 or below 0.5. I'm leaving that as is.

In the base class, setCancelable currently sets titleButtonsEnable straight from its argument. It should also require that lpTitleButton is non-null, meaning initTitle has built the title buttons. Tests should check that Back is invisible with one page and visible after a second page is added through any of the three builders. They should also check that zooming with no pages changes and saves the coefficient without throwing.